The place editor canvas still relies on bare literals where named values belong. The camera clamp starts at a literal 0 instead of the map's lower bound, the stretch preview's smallest size is a bare 20, and the stretch-mode label picks Russian by testing the language against 0. The same kind of cleanup is under way in the settings, lobby, language and network code. Use the shared names here as well, so the bounds and language checks read clearly and stay in step with the rest of the code, without changing behaviour.

In the camera clamp, camMinX and camMinY are built as 0 - padEx, while camMaxX and camMaxY already use MAP_MAX. So the upper edge follows the map constant and the lower edge is a silent zero. I want both edges expressed through the map's own bounds, using MAP_MIN for the low side. This assumes MAP_MIN is defined as 0, which I still need to check. If it is 0, the clamp stays at -60 on the low side, as the comment says. The stretch preview works the same way: it floors pvW and pvH at a bare 20. I'll use BLOCK_MIN for that floor, which should also be 20. The "- 20" offsets used for stretchDir == 1 are a separate matter and I'm leaving them alone.

The stretch-mode label compares Lang.get() with 0 to choose "Растяжка: ". LanguageSelectCanvas and SettingsForm are moving to Lang.RU and Lang.EN, so this check should use Lang.RU too. That keeps every language test in one form, and if the numbering ever changes they all follow. One cheaper option is to just add comments next to the literals, but that leaves the values out of sync with their meaning. Nothing should behave differently. A test should pin down the following: the camera can still go padEx pixels past each edge, the preview never shrinks below the minimum block size, and the Russian label still appears when the Russian language is selected.